The purchase and page components still type their lifecycle parameters as the local LifecycleHost wrapper. The base classes and their sibling components are moving to the standard AndroidX LifecycleOwner. Until this component follows, its bindPage override will not line up with the parent signature, and its observers will be handed an owner type the base no longer uses. It should accept and pass along the AndroidX lifecycle owner like the rest.

Right now SubscriptionBuyButtonsWithEisSpecialComponent overrides bindPage and takes a LifecycleHost. It calls super.bindPage, then stores offersViewModel from getViewModel, and only then calls observeOffers. That last method subscribes through offersViewModel.getOffers().i(lifecycleOwner, this::onOfferChanged). The parent SubscriptionBuyButtonComponent and the other components are switching to androidx.lifecycle.LifecycleOwner. If this override keeps the old type, it stops matching the parent and fails to compile under @Override. So I change the parameter type of both bindPage and observeOffers, swap the import, and drop unnamed.LifecycleHost. Adding an adapter from LifecycleHost to LifecycleOwner would keep two lifecycle abstractions alive, and that works against the point of the migration.

I leave the ordering alone: the view model is assigned before observeOffers dereferences it. One thing still needs a look. The observable's i method has to accept a LifecycleOwner, since it is unclear whether that wrapper has moved over already. Any other callers that pass a LifecycleHost into bindPage also have to change. A test should check that an offer change, observed through a real LifecycleOwner, still reaches onOfferChanged.